When a user starts a domestic payment amount with the decimal point, for example typing ".50", the amount validation breaks as soon as the field holds just ".". It should instead treat a lone point as an empty amount and keep Next disabled. Once ".50" is typed, the user should see the normal minimum-amount error, not have the flow fail.

In PaymentsValidator, areInputsAmountValid returns false when the amount is null or empty. Otherwise it calls amount.toDouble() and compares the result to 0.0. When the domestic amount field holds only ".", the string is not empty, but toDouble() cannot parse it and throws NumberFormatException. A user who begins with the point therefore probably hits a crash or a broken validation path before typing any digits. The fix is to use toDoubleOrNull() and treat an unparseable value as 0.0, so it falls into the existing "zero means invalid" branch. I prefer this to adding a regex or a separate branch for "." because it covers any other unparsable partial input the same way. It also leaves the valid cases unchanged: non-empty strings that parse to a nonzero number still return true.

The test belongs in WalletsTest, with assertFalse added to the imports. It opens the USD wallet, goes into withdrawal, chooses the domestic option, and fills in a name, routing number and account number. It then types "." into inputAmountDomestic and asserts that btnNext is disabled. Next it types ".50" and asserts that the minimum_amount_error string appears on screen. That second check pins down that a point-first amount is parsed and reaches the minimum-amount check rather than being rejected earlier. Whether other amount fields parse their text the same way still needs a look.